The like/unlike popup for a post is out of step with the rest of the app. It still talks to the server through the older HTTP request helper and posts its events through an unclearly named accessor, while neighbouring screens are moving to the shared networking class and the standard event bus. This needs to be consistent across the app. Commenting, liking and unliking must keep working exactly as now: close the popup, update the post's like state and like list on success, and notify listeners so the feed refreshes.

Right now LikePopup imports HttpRequest from app.common.http. In requestLike and the cancel request it registers the "dianzan_list" payload with setObjectClass as a DianzanResBean, handles failure in onFailure, and starts the call with execute(). Events (PinglunEvent from the comment button, UpdateEvent after a status 200 response) go out through j.a.a.c_2.f().q(...). I can't tell what that accessor is from its name. The subscribers it has to reach are the @Subscribe handlers that screens like UserPageActivity are being moved onto.

The reason for the change is consistency with the networking and event layers the rest of the code is adopting. app.net.HttpRequest is already what UserPageActivity imports. Its API registers parsed payloads with parseObject and parseList, reports failure through onError, and starts with send(). DeleteCommentPopup sits next to this popup and has the same shape, so it is being moved the same way in parallel. For events I post with EventBus.getDefault().post, which lines up with the handlers now annotated with org.greenrobot.eventbus.Subscribe. Without that, these popups would publish on a different route from the one their listeners subscribe to.

I could keep the old request helper and only switch the event calls. But then this file would depend on a class the rest of the code is leaving, and its callback names would not match the shared HttpRequest.Callback. The mapping is one to one, so I just rename: setObjectClass becomes parseObject with the same key and bean class, onFailure becomes onError (still only calling dismiss()), and execute becomes send. The success path does not change. It still checks res.status == 200 and sets is_dianzan to 1 for a like or 0 for a cancel. It still casts res.extras.get("dianzan_list") to DianzanResBean into dianzai_list, then posts UpdateEvent. A status other than 200 still only closes the popup via the existing flow. The old app.common.http package probably still has other callers, so whether it can be deleted needs a separate look.

To test it, I'd fake a status 200 response for each request and check three things: is_dianzan flips correctly, dianzai_list holds the parsed bean, and a subscriber registered on the default EventBus gets exactly one UpdateEvent. With a non-200 status, no event should arrive. A failing request should call onError and dismiss the popup. Tapping comment should dismiss the popup and deliver a PinglunEvent carrying the same tiezi.